The presenter classes (UserAuthPresenter, DrawPresenter, UserIdentifyPresenter, AccountPresenter, AddressPresenter and others) reach their inherited members from inside anonymous inner classes through fully qualified outer references, such as UserAuthPresenter.this.dataManager and UserAuthPresenter.this.context. This makes the retry and subscriber code noisy and harder to read. It also makes it harder to copy between presenters, because each copy must be edited to the new class name. I want these accesses to use the plain member names, with identical runtime behavior: the same requests, the same toasts and the same callbacks.

In UserAuthPresenter, each request method wraps a data-manager observable in a retry-style function. That function holds a `first` flag. On the first call it returns the prepared observable. After that it goes back to the data manager, for example getUserAuth(), getAliMeta() or getUpdateUserIndex(postBean). The result feeds an anonymous Subscriber. Its onError shows e.toString() as a toast. Its onNext either calls callback.onResult or toasts getErrMsg(). Every use of dataManager and context in these bodies goes through the qualified form UserAuthPresenter.this. Nothing is broken. The qualification is just redundant, and the same pattern repeats in the sibling presenters.

My plan is to drop the qualifier and write dataManager and context directly. This only stays equivalent if no nested type declares or inherits a field of the same name. The qualified form exists to step past such shadowing. The anonymous classes here are the retry function and the RxJava Subscriber. Inside the function, `first` is reached as this.first, so that class does have its own field. I need to confirm that neither it nor Subscriber has anything named dataManager or context. If one did, the bare name would silently bind to the inner member. I should also check that both fields really come from BaseModel and are visible to subclasses. The broader option is hoisting the whole retry and toast boilerplate into BaseModel. That would change structure, so I'm keeping this to a readability pass.

The other presenters need the same edit. That means every remaining Presenter.this.dataManager or Presenter.this.context, including nested subscribers such as the logout onError in AccountPresenter. I'll leave comments alone, including the one in UserIdentifyPresenter about pPostBean reuse. There is no behavior to pin with a new test. A successful compile plus the existing presenter flows should show the same toasts and callbacks. If I add a check, it should cover a failing request and an errMsg response still toasting through the presenter's context.